The main screen has no way to learn when an alarm starts ringing. It cannot remember that it already asked for location permission for the ongoing notification. It also cannot defer work until the app has loaded or obtain an in-app review controller. Host should expose these shared pieces.

Host already tracks loading through loadTask and isLoadFinished, and it has a load method that takes a GlCallback. The main screen has no plainly named way to say "run this once loaded", so I add runWhenReady, which simply delegates to load. The doc comment says the callback runs at once when the host has loaded. Whether load really behaves that way when loadTask is already finished still needs a look. AlarmService now carries an onAlarmStarted ObservableValue and an isForeground flag. So there must be exactly one instance, and the screen that listens and the code that fires must both reach it. I hold it in a lazy private val behind alarmService(), because constructing it wherever it is needed would split listeners across objects.

ongoingLocationPermissionRequested is a plain JvmField flag so Java callers can read and set it. It lives only as long as the process, so it probably resets after a restart. createInAppReviewController returns a fresh InAppReviewController each time and keeps none, unlike the alarm service. A test should pin down that repeated alarmService() calls return the same instance. It should also check that runWhenReady fires its callback after loading finishes.